The forgot-password screen that sets a new password sends its PUT to a full server address written inline. So does nearly every other screen that talks to the backend. Moving to another server or environment means hunting down each copy. The backend endpoints should be defined in one shared place so the server can be changed once.

In ForgotSetPassword, the request that submits the new password builds a JsonObjectRequest with Request.Method.PUT and a literal address ending in /Trading_project/forgotpwd. The same host and base path are repeated across other activities: the profile update, the password reset, the OTP request, gold grams, delivery details and the address list calls. Any change to the host means editing every file and risks missing one. I'm pointing this call at a constant on the shared GlobalController utility, FORGOTNEWPASSWORD. I'm doing the same for the other screens. A per-file constant would still scatter the base address, so I'm not doing that.

The method, params and listeners stay the same. Only the URL source changes, and ForgotSetPassword needs the GlobalController import. I still need to confirm that GlobalController.FORGOTNEWPASSWORD resolves to exactly the forgotpwd endpoint, with no missing or doubled slash. A quick check should pin down that the request still goes to that path with the password in the body.